The document bridge tests cover document detection and MRZ reading, but nothing checks that the check recognizer or the credit card recognizer actually reads the image a plugin hands over. A regression in either bridge's image handling or result mapping would go unnoticed until a plugin user hits it. I want tests that render a simple check line and a simple card face, pass each to its recognizer the way a plugin would, and confirm the bridge reports success and returns the recognized routing number or card number.

The test class already has a pattern I can reuse. The MRZ test renders text into a bitmap with Rendered.bitmap, wraps it with the image helper, and sends it through the data helper with a dispatch method name. Then it asserts on the returned JSONObject. The check and credit card recognizers go through the same bridge mechanism, so the cleanest approach is to add two tests in the same style rather than build a separate harness. I'm only adding tests, and the shared helpers should not need to change.

For the check, I render one MICR-like line, "A021000021A 123456789C 1001". I dispatch "dispatchCheckRecognition" on SBDCheckRecognizer and expect status "SUCCESS", with the "check" object containing "021000021". That asserts the routing number got through without tying the test to the exact field layout, which I would still need to check in the recognizer's result. For the card, I render "4111 1111 1111 1111", "12/29" and "JOHN SMITH" and dispatch "dispatchCreditCardRecognition" on SBDCreditCardRecognizer. I expect scanningStatus "SUCCESS" and the "creditCard" object containing "4111111111111111". The digits have no spaces there, which assumes the recognizer normalizes the number.

Recognition on plain rendered text may be marginal, so for the card I pass Typeface.DEFAULT_BOLD. I'm assuming Rendered.bitmap accepts a typeface parameter, and that still needs a look; I also need the Typeface import. The status keys differ between the two recognizers ("status" versus "scanningStatus"), so I should confirm those names against each bridge's output. On failure, the containment assertion in each test prints the full result to help with debugging.